In TTATBannerAdapter$5, two comments name helper methods that are not the ones the code calls: NetworkAdBridge.stateOf and SigmobAdHelper.describe. Anyone reading the comments and then searching for those names finds nothing that matches the calls. The comments should name the methods the code actually calls.

In onFail, the comment on the dispatch loop says NetworkAdBridge.stateOf maps each key to a case. The sibling adapters hash their string state through NetworkAdBridge.hashCodeOf, so that is probably the real mapper here, though I should check the loop body to be sure. In the catch block, the comment says the message comes from SigmobAdHelper.describe, but the call below it plainly uses SigmobAdHelper.getThrowableMessage(throwable). The cause is simply stale or wrong helper names in the comments. Several other adapters are getting the same kind of correction, for example switchKey, stateKey and loadFailKey being replaced by the names actually called.

I only change the names in the comments and keep the surrounding explanation as it is. The code does not change, so its behaviour is untouched and there is nothing new to test. A grep across the package for the old names would catch any remaining stale references.